In RecordPermissionHelper, the click handlers on the record-permission dialogs name their second parameter `i`. That name says nothing about what the value is, so the handlers are harder to read. The parameter should be renamed to match its meaning, the button that was clicked. Behaviour stays the same for the Xiaomi, Meizu and fallback dialogs.

The helper builds a different dialog depending on the manufacturer string. There is a Xiaomi branch, a Meizu branch compared with equalsIgnoreCase, and a third branch further on. Each one sets a neutral button with an anonymous DialogInterface.OnClickListener. The Xiaomi handler does nothing. The other two call openAppSettings(activity). In all three, the int parameter is called `i`, which hides that it is the index or ID of the button clicked. I'll rename it to `which` in each handler so it reads like the platform's own callback signature.

None of the handlers use the parameter, so the rename can't change what they do. There is also no overload or caller to update, because the framework calls the method by its signature. The Xiaomi handler stays empty. I'm not adding a test, since the only checks that matter are that the code compiles and that the dialog's button actions are unchanged. Only this file is changing, but I should check whether similar listeners elsewhere would benefit from the same rename for consistency.